The SDK's custom dialogs pick their fonts from settings that speak in "primary" and "secondary" typeface terms. The font settings are being reorganised around font weight instead: a regular font and a light font. The dialog builders in the shared Constants class still read the old fields, so they need to follow the new naming. The yes/no dialog and the SDK message dialog should look the same as before, with the yes/no dialog's body text in the light weight and all other text in the regular weight.

Two dialog helpers in Constants style their views from an SDK settings object. The first helper sets the info TextView to lSdkSettings.secondaryTypeface and both the yes and no buttons to primaryTypeface. The second helper, built on lDlg, sets both the title and the info text to lSettings.primaryTypeface. The settings class is moving to weight-based fields, regularFont and lightFont, so these references have to move with it, or Constants will no longer compile once the old fields are gone. I'm mapping primary to regularFont and secondary to lightFont. That keeps every current pairing, so each view ends up with the same weight as today and no one sees a visual change.

I could keep the old fields as aliases and leave this class alone. But that leaves two names for the same font, and callers will slowly drift between them. I'd rather move every user in one go. The rest of the project probably has more readers of primaryTypeface and secondaryTypeface in other screens and adapters, so I need to search for those and update them too. I also need to check that whatever fills the settings object assigns regularFont and lightFont before any dialog opens, because an unset field would silently fall back to the default font. A test should show each dialog and check that the info, title and button views get the expected Typeface instances from settings.